After a user submits a valid invitation code during onboarding, the test only checks that the current screen closes. It never confirms where the user goes next. The test should verify that the flow continues into the student main screen, so a broken hand-off to the app's main area gets caught.

Right now the onboarding test types "inv42", clicks submit, and waits until the avatar activity is finishing. Then it checks that the user record has is_perfect at 2, the nickname "Lan" and last_invite "INV42". Finishing alone would also pass if the activity just closed with nothing after it. The real outcome is landing on StudentMainActivity. That screen lives in the knowledgeshare module, which the test application probably could not route to or bring up before. The base application now registers the knowledgeshare, mine, message, settings, tuichat, map and classlib route tables, initialises the mine, message, settings, map and class modules alongside login, and adds the token interceptor, so the student screen should now be reachable.

I'll wait for StudentMainActivity with next(...) and then assert that avatar.isFinishing() holds, keeping the existing user-field checks. The test should pin both the destination and the closing of the onboarding screen.